The home screen's staggered grid should be driven entirely by `HomeContentLazyScopeBlock`, but that block cannot be used as it stands. It builds every section by calling Compose runtime internals directly. It expects hand-passed `dirty`/`dirty1`/`dirty2` integers. It also insists on non-null pay notice, floor service, trip click listener and plus-search argument, all of which can be absent at the call site.

`HomeContent` should pass its state and callbacks to this block as the grid's content, written as ordinary composable code. The sections, their order, keys and content types, and their show/hide conditions should stay as they are.

Right now `HomeContentLazyScopeBlock.invoke` wraps every grid item in `ComposableLambdaKt.composableLambdaInstance` with a hard-coded integer key. Some wrapped blocks (`SearchFlightBlock`, `FloorImportNoticeBlock` and `WaterFallHeaderBlock`) are handed composer bookkeeping through `dirty`, `dirty1` and `dirty2`. The constructor also types `payNoticeState`, `floorServiceShow` and `tripClickListener` as non-null, and `onClickPlusSearch` as taking a non-null `CmsInfo`.

`HomeContent` holds these values as possibly-null state. So it cannot build the block and instead calls separate `searchFormInput`, `tripWidgetCombined` and `floorComp` helpers. It has no meaningful change masks to give the block anyway.

The core problem is that this class is written against the composer's calling convention instead of the Compose API. Magic group keys and change bitmasks are things the compiler plugin produces for itself. Threading them by hand is fragile and ties the caller to an internal contract. I could keep `composableLambdaInstance` and have `HomeContent` fabricate dirty values, but that only moves the problem up a level.

Instead I'll drop the dirty parameters, make the four types nullable, and give each section its content as plain composable lambdas. Where a content class such as `ItemsIndexedItemContent` stops implementing the raw `Function4` with `Composer`, I'll call its `invoke` from an ordinary item lambda. The search block becomes a `HomeContentStaggeredItem` that receives `payNotice` and `floorService` directly. That class carries the service floor under the form, which is probably why `floorComp` can go away. The smaller section builders replace the per-section classes.

The ordering and gating must be preserved exactly:
- The search item is always first, with key "SearchFlight" and a full-line span.
- The trip item appears only when `tripState.tripShowState` is non-null.
- The notice item appears only when `noticeList` is non-empty.
- The live item appears only when `liveState` is non-null.
- The carousel appears only when `sliders` is non-empty.
- A null `floorActivity` counts as an empty list, so no "activityGrid" item is added.
- Topic items are keyed by their title, so the existing concern about duplicate keys remains.
- The "waterFallHeader" item is always added, with the waterfall state's class as its content type, even when there are no items.
- `waterFallStates.items` is read once, so that the key adapter, content-type adapter and cell content all index the same list. The span stays null, so each cell takes a single lane.

Other pieces need to follow. `HomeContent` has to construct the block with all its state and pass it as the grid's `content`, retiring the three separate helper calls. Classes the block now reaches across files, such as `HomeContentStaggeredItem`, `HomeContent30111111`, `FlyerPeriodsOpen`, `LiveVideoOpen` and `FloorMoreSaleOpen`, must become internal. `ItemsIndexedItemContent` should be rewritten with ordinary `Column`/`Spacer` calls and the named waterfall composables. I also need to check that any other constructor call sites of the block, if there are any, drop the dirty arguments.

A test should pin down the item order and keys in a few setups:
- with everything absent: only search, header and waterfall cells appear;
- with a trip, notices, live, sliders, activities and topics all present: every section appears in the documented order;
- with null `payNoticeState`, `floorServiceShow` and `tripClickListener`: the grid renders without failing;
- the number of waterfall cells matches `items.size`, and each cell's key and content type line up with its index.